In AutoReplyPresenter, the work that clears or saves the matching library is scheduled through an unclear helper, `r.j.a_2.c()`. That makes it hard to tell which thread it runs on. It should name the standard RxJava IO scheduler plainly, keeping the current behaviour, so the threading is readable and consistent with the rest of the codebase.

Right now, when `matchingText` is empty, the presenter emits a single value and hands it to ClearMatchingLibrary. Otherwise it emits the text, maps it through SplitByPipeFunc, filters it with NotEmptyListFunc, and saves it with SaveMatchingLibrary. Both chains call `observeOn(r.j.a_2.c())`, and that name tells a reader nothing. Sibling call sites that use `.l(r.j.a_2.c())` with `.q(...)` are being rewritten to `observeOn(rx.schedulers.Schedulers.io())` with `subscribe`. From that pairing I take `a_2.c()` to be the IO scheduler, so I'm doing the same substitution here.

This file already uses the readable `observeOn`, `map`, `filter` and `subscribe`, so only the scheduler reference changes. Nothing else in either chain needs to move. I'm writing the fully qualified name rather than adding an import, to match the other call sites. A test should check that both the clear path and the save path still run off the calling thread, on IO. It should also check that an empty split list still skips the save.